The share tests only check that the shared Uri's path matches the mixed file. They never prove that a receiving app could actually open that Uri and read the audio. We want the share tests to confirm that the shared content resolves to the real file's bytes, so that broken sharing gets caught.

Right now the share tests in MixerJobsTest and CreationsTest check the chooser intent, the ACTION_SEND action, the content scheme and that EXTRA_STREAM's getPath() equals the file's path. A Uri can have the right path and still fail to open through the ContentResolver, for example if the provider doesn't map it. So the tests can pass while real recipients get nothing. In CreationsTest there is probably not even a real file behind "song.mp3". That test needs to write one first with Audio.tone before sharing, or reading it would fail.

I'll put a small helper in the Audio test utility, next to seconds() and the looper helpers, so both tests share it. It opens the Uri through the app's content resolver the way a receiver would and asserts the stream's bytes equal Files.readAllBytes of the file. Comparing the whole byte array catches truncated or wrong-file reads, not just opening at all. Try-with-resources closes the stream.